The permission helpers call the AndPermission library through opaque names such as b_2, f_2, d_2, e_2 and a_2, with single-letter methods like a() and b(). Nobody can tell which call checks permissions, which starts a request and which registers the granted or denied listener. The doc comments repeat those names too. This probably also stops the code building against the library's published API. The rationale requester and its sibling helpers should read as ordinary AndPermission code, and the user-facing behaviour must stay exactly the same: the rationale dialog, the settings dialog and the toast.

Right now PermissionRationaleRequester builds its request as b_2.a(activity).b().a(permissions) and gets an f_2 back. It registers a d_2 rationale listener whose a(context, permissions, e_2) hands the e_2 to PermissionSettingsDialog.showRationaleDialog. It then registers two a_2 listeners. The one passed to request.a sends results to handleGrantResultSized, and the one passed to request.b sends them to handleGrantResult. checkAndRequest uses b_2.b(activity, permissions) to decide between callback.alreadyPermission() and starting a request. Both grant handlers call b_2.b again and then b_2.a(activity, list) to choose between the settings dialog with request code 100 and the permission_grant toast.

The trouble is only the names. Overloading makes it worse: a() on the request means "rationale" when it gets a d_2 and "granted" when it gets an a_2. b_2.a means "with" when it gets only the activity and "always denied" when it gets a list. I'll map each call to the library's real API by its argument shape and its place in the chain. b_2.a(activity) becomes AndPermission.with(activity). The builder's b() becomes runtime(), and the following a(permissions) becomes permission(permissions), which returns the runtime PermissionRequest. b_2.b(activity, …) becomes hasPermissions. b_2.a(activity, list) becomes hasAlwaysDeniedPermission. d_2 becomes Rationale with showRationale, e_2 becomes RequestExecutor, and a_2 becomes Action with onAction. request.a for the rationale becomes rationale(), request.a for the Action becomes onGranted(), and request.b becomes onDenied().

I could keep the odd names behind a thin local wrapper. That would only hide the problem and leave two vocabularies to maintain. Calling the library's public types directly is simpler and matches its documentation. The doc comments also refer to b_2.a, b_2.b and e_2 by name, so I'll rewrite them to say hasAlwaysDeniedPermission, hasPermissions and RequestExecutor. Otherwise they would describe calls that no longer exist.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Granted results must still go to handleGrantResultSized and denied results to handleGrantResult. Swapping onGranted and onDenied would compile and silently change behaviour. Both toArray forms, new String[0] and new String[size], stay as they are. The settings dialog keeps request code 100, and the Chinese inline comments stay untouched.

Other files need the same mapping. PermissionSettingsDialog has to accept RequestExecutor in showRationaleDialog, or the handoff from the rationale listener won't compile. Its hasPermissions and shouldShowRationale delegate to the two static checks. PermissionRequester gets the identical runtime chain. SystemPermissionRequester uses a different chain: its b_2.a(activity).a().a() becomes with(activity).notification().permission(), and the result is the notify-package PermissionRequest, not the runtime one. I must import the right one in each file. The same kind of cleanup applies to the OSS calls in LogUploader: the credential provider, the ClientConfiguration setters and OSSLog. Whatever remaining files use the library probably need a look for leftover references.

A test should pin down the wiring, not the names. When hasPermissions is true, checkAndRequest calls alreadyPermission and starts no request. A granted callback reaches handleGrantResultSized, and a denied one reaches handleGrantResult. When hasAlwaysDeniedPermission holds, the settings dialog opens with code 100; otherwise the toast appears. The rationale listener passes the same RequestExecutor into showRationaleDialog, so its buttons can still call execute() or cancel().